The Android reminder code still uses Czech identifiers and comments, such as the notification channel constant KANAL and the parameter names sekundy and nazev, alongside English names elsewhere. Rename these to English so the code reads consistently and anyone maintaining it can follow it, without changing what it does.

In RallyReceiver the notification channel id constant is named KANAL. It holds "rally" and is used both to create the NotificationChannel on Oreo and later and to build the Notification.Builder. In StableGeniusRemind, schedule takes sekundy and nazev, computes spusteni as sekundy * 1000L, and passes it to setAndAllowWhileIdle. The Javadoc on pending is half in Czech. The behaviour is fine. The names are just a mix of languages.

I am renaming KANAL to CHANNEL and keeping its value "rally" unchanged, because changing the string would make the app register a new channel. In the plugin I rename the parameters to seconds and title, inline the millisecond computation instead of renaming the local variable, and translate the comment. The signature types and the TITLE/TEXT extra keys stay the same, so the Godot caller should be unaffected. A quick build plus a scheduled reminder showing on the "rally" channel is enough to confirm nothing changed.